The device identifier task no longer builds against the current model classes. The device id object it copies from probably no longer exposes its fields publicly, only through accessors. The task still needs to turn each stored record into a DeviceIdEntity and insert it, with exactly the same type matching and values as before, so identifiers keep being written to the database.

Right now the task reads type, id, firstVersion and legacyId straight off the deviceId object as public fields. It compares type against IMEI, MAC, ANDROID_ID, USER_ID and UUID in that order, keeps the first match and leaves type null when nothing matches. It then builds a DeviceIdEntity and inserts it through getReminderDao(), even when type is null. The same kind of update is going on elsewhere: entities are read through getters such as getId() and getProductId(), and the DownloadStatusDao loses its internal modifier. So the model was probably converted or wrapped so that fields are only reachable through accessors, which is why the direct field reads stop compiling.

The smallest fix is to read each value through its getter: getType() in every comparison, and getId(), getFirstVersion() and getLegacyId() in the constructor call. I leave the nested matching alone and do not rewrite it as a lookup, because this change is only about access and the order and null fallback should stay the same. Other callers that read these fields directly still need a look. A test should check that each known int maps to its enum, that an unknown int inserts an entity with a null type, and that id, firstVersion and legacyId are passed through unchanged.